In a full test, tapping a picture inside a question does nothing today. The page reports the tap, but no enlarged view ever appears, so learners can't look closely at photos and charts that the questions depend on. A tap on a question picture should open a zoomable view of that picture. Its close button should dismiss the view and return to the question. Repeated taps should not stack several copies of the view.

The question page's script sends a tapped picture (class imgClick) to the "JSInterface" bridge, a WebBridge, by its address. That request ends up in DispatchRunnable as kind 19, with the address as the String target and the QuestionFragment as the argument. But the branch for kind 19 is disabled in the build, so the request is dropped. The body also uses unclear member names (I(), v0, y(), dialogShown) rather than the fragment's and dialog's own properties. I'll enable the branch and write it against isAdded, tag, childFragmentManager and the fragment's isSelecting flag. It still builds the MessageDialog through the existing factory with a QuestionCallback. I still need to confirm that this dialog is the one holding iv_photo_view and btn_close. The guard matters: if the dialog is already added or the fragment is mid-selection, a second tap must not show a second copy. Whatever path closes the dialog probably needs to reset isSelecting, which still needs a look.

For the test in ExamJobsTest, I'll open Full Test 1 and start it. Then I find webview_question and pull the first imgClick src out of the HTML it was loaded with. I call onImgClick on the registered bridge with that address, which is what the page script would do. The test asserts that iv_photo_view shows up, and that it is gone once btn_close is tapped.